Several view-binding classes look up child views through a project-local helper instead of the standard AndroidX ViewBindings lookup, so they drift from how the rest of the app's bindings behave. The field holding the shared toolbar include is called `headerToolbar`, but it holds a binding rather than a toolbar, and callers should reach it as `headerBinding`. In ScreenFrameBinding the included content is typed as a generic `IncludedContentBinding`, even though that include is the transaction list, so callers cannot reach its children with proper types. All of this should line up, with no change to what gets bound or in what order.

Right now ScreenFrameBinding, and its sibling bindings, find each child through `ViewFinder.findChildViewById(rootView, id)`. Inside a labelled `missingId` block each lookup is null-checked and breaks out on a miss. The toolbar include with id 2131296540 is fetched as a plain View and wrapped by `ToolbarBinding.bind`, then stored in a field named `headerToolbar`. The include with id 2131296541 goes through `IncludedContentBinding.bind` and ends up in `contentBinding`, so callers get a generic wrapper instead of the transaction list's own typed children.

Swapping the lookup to `androidx.viewbinding.ViewBindings.findChildViewById` should be a drop-in change, since the call shape is identical, and the null checks and `break missingId` flow stay as they are. I'm going with the library helper rather than keeping the local `ViewFinder`. FooterIncludeBinding already binds the same kind of include through `TransactionListBinding`, which points at the transaction-list binding class as the one to use. I'm not giving ScreenFrameBinding its own wrapper. The comment that a failure inside the nested bind surfaces from there, not from this block, still holds with the new type, so I only update the class name in it.

The toolbar field rename has to happen in every binding that shares id 2131296540. The comment in ScreenFrameBinding names DrawerScreenBinding and FragmentHostBinding as binding the same include, so I rename the field in all three together. The constructor parameter can keep the name `headerToolbar`, and so can the local variable in `bind`. Only the public field becomes `headerBinding`, because that is what callers touch.

Other things need a look. Activities and fragments that read `.headerToolbar` or use `contentBinding` as `IncludedContentBinding` will stop compiling and need updating. ActionButtonBinding and ScrollFormBinding only need the import and lookup swap. The build probably needs the viewbinding artifact on the classpath if it isn't there already, and I should check whether `views.ViewFinder` has any remaining users before deciding whether it can go. The numeric ids and the order of checks stay exactly the same. That matters in DrawerScreenBinding, where the navigation content is bound first on purpose so its failure surfaces before the drawer and toolbar checks.

A test should inflate each affected layout and assert that `headerBinding` is non-null and wraps the toolbar include. It should also check that ScreenFrameBinding's `contentBinding` is a `TransactionListBinding` whose root is the view with id 2131296541. Removing a required child from a test layout should still make `bind` fail through the `missingId` path, naming the same missing id as before. Nested-include failures should still come from the inner `bind`.